The talk injection setup scopes its per-screen subcomponents and their bindings with a general "internal API" annotation rather than a real activity scope. Each screen's graph should carry the project's shared activity scope so that lifetimes read clearly and stay consistent across modules.

Today CustomeSchemePopupSubcomponent and its sibling subcomponents (WriteActivity, MyPage, AlarmSettingDialog, ExceptPasswordWebView, and the generated one for PDMultiImageSelectActivity) carry @InternalApi. That annotation probably exists to mark internal API rather than to mean a lifetime, yet it acts as the scope. Dagger only accepts a scoped @Provides binding in a component with the same scope. So the switch to the project's ActivityScoped annotation from common.base.di has to happen in one go, across every subcomponent and every provider in WriteModule, MyPageModule, TalkRepositoryModule, NavigationHelperModule and the others. A partial switch would not compile.

CustomeSchemePopupSubcomponent installs no modules, so its scope only has to match scoped constructor-injected types. I still need to search for any remaining @InternalApi-scoped types reachable from these graphs. The main check is that the Dagger graph builds. A test should confirm that scoped routers are reused within one activity's graph and not shared across activities.